On KitKat, a registered surface listener is notified when the capture output surface is ready only in GL mode. Other capture modes get no notification, so clients cannot obtain the surface outside GL mode. The listener should be notified whenever one is registered, regardless of mode. Stopping capture should also fully reset timing state, so a restarted capture does not carry over the last rendered timestamp.

When creating the output target, the code takes one branch that builds a virtual display with width, height, dpi and VIRTUAL_DISPLAY_FLAG_PUBLIC. Otherwise, on KitKat, it calls surfaceListener.onSurfaceReady(output) only if the mode is MODE_GL and a listener is set. Any other mode on KitKat leaves the output surface unannounced, and a client waiting for it probably stalls. Whether a surface listener is present is already the real signal that someone wants the surface, so I drop the MODE_GL check and keep the isKitKat() and non-null listener checks. The null guard still matters when no listener is registered. I still need to check that listeners in non-GL modes can handle receiving the surface.

In the stop path, started is cleared and startNanos is reset to -1, but lastRenderPts is left alone. A second start would then compare new frames against the previous session's timestamp, which could skew or drop frames. I reset lastRenderPts to -1 alongside startNanos. Tests should pin down two things: in a non-GL mode on KitKat, onSurfaceReady fires when a listener is set; and after a stop and restart, the first frame is rendered normally.